When the home screen sends a widget update, the baby-care widgets can draw with stale settings. They may show the previous baby's name, the wrong language or an old refresh interval, and only catch up on a later broadcast. Every update should reflect the current saved preferences.

In `onReceive`, `super.onReceive` runs first. For `ACTION_APPWIDGET_UPDATE`, `AppWidgetProvider` dispatches to `onUpdate` inside that call. Only afterwards do we reread the "mom" preferences into `lang`, `WIDGET_UPDATE_INTERVAL` and `currentBabyName`. So `onUpdate` probably builds the views from whatever those fields held before, which could be defaults on a fresh process or the values from the previous broadcast. One sibling provider even carries a comment saying exactly this. The fix is to move the super call after the preference reads. Everything else in the refresh branching stays as it is, and the fields are already set before any dispatch. The same reordering has to go into `Widget_Wood`, `Widget_2x1_Invisible` and `Widget_2x1_Invisible_B`. That comment goes away with it.

While in `Widget_2x1_Invisible_B`, the sleep line is written to `babyCare3`, overwriting the etc line. It should go to `babyCare4` and get the same text colour. A Robolectric test should create a baby and reports, send `ACTION_APPWIDGET_UPDATE` to each provider, and assert the baby name and each care line appear, all four lines in the B layout.